Several generated binding classes call `CommonBindingAdapter` helpers by outdated names, such as `setTintColor`, and some import unreadable package names. Because of this the binding layer no longer lines up with the adapter's current API. Every binding class should call the current adapter methods with the same arguments, so the project compiles and the icon and divider tints still apply.

In this receiver-selection binding, the full-rebind block tints `clearButton` with `color_515157` and `searchButton` with `color_696870` through `CommonBindingAdapter.setTintColor`. When `dividerColorDirty` is non-zero, it tints `bottomDivider` with `activityCounterValue` through the same method. The adapter now exposes this operation as `setImageTint`. Sibling bindings are moving to `setImageTint`, `addTextWatcher` and `setLayoutHeight`, so the old name should probably not stay here as an alias. I keep the argument shape the same: a boxed Integer color followed by null. I also leave the dirty-flag conditions and the color resources unchanged.

This is one step in a wider sweep, so other bindings need the same update. That includes `setTextWatcher`/`addTextChangedListener` becoming `addTextWatcher`, `ShapeBindingAdapter.setShapeBackground` becoming `ViewBindingAdapter2`, and the odd imports `e_2` and `l_2` being replaced by `OnLoadMoreListener` and `Function1`. A test should check that the clear and search icons and the divider pick up the expected tint after a full bind, and again after the divider color changes.